When a picture sticker is placed on the photo in the editor, or selected by tapping it, the editor's transparency bar does not appear. The user has no way to adjust that sticker's transparency. Adding or picking a picture sticker should show the transparency bar.

Today StickerImageView.report(Event, ImageSticker) only forwards the event to the listener, and it returns early when no listener is set. Nothing on this path makes the editor's transparency controls visible, so a freshly added or clicked picture sticker leaves the bar hidden. EditorActivity already exposes transparencyLayout as a static field, so the view can reach it directly. I put the check ahead of the listener null-check so the bar still appears when no listener is attached. Wiring it through the listener would depend on every host setting one.

Only ADDED and CLICKED should show the bar. Other events leave it alone. transparencyLayout can be null when the view is used outside the editor, for example in other screens or tests, so I guard against that. A Robolectric test should add an image sticker in the editor and assert the layout becomes VISIBLE.